Callers reading the flat-file data source off a change-job target item have to downcast the result to FFDataSource, even though the item only ever holds a flat-file source. The accessor should hand back the specific type so callers, tests included, get typed access without casts.

Today the persistence test reads the first target item of the loaded job, casts it to ChangeJobFFDataSourceItem, calls getFfDataSource(), and then casts the result again to FFDataSource before checking its DATAFILE property. That second cast suggests getFfDataSource() is declared with a more general return type, probably a base data source type, even though the item is dedicated to flat files. The cast is noise, and an unchecked downcast like this only fails at run time if the model ever changes.

I'd rather narrow the declared return type of getFfDataSource() to FFDataSource at the source, probably in the model definition and its generated interface and implementation, than keep casting at every call site. Other callers that cast the same way should be checked and cleaned up. The test then drops the redundant cast and still asserts that the loaded file's DATAFILE is "/data/people.csv", which confirms the typed accessor survives a save and reload.